Two bugs in technique records. First, when a technique has no detail row, the detail field loads as 0 instead of staying empty, so the code cannot tell "no detail" from a real detail with id 0. Second, the English label sometimes picks the wrong connector ("so" vs "sogi"), because the length rule tests a different stance string than the one shown. Both should load and read correctly.

When loading from a cursor, the code reads COLUMN_DETAILTECHNIKY with cursor.getInt. A SQL NULL comes back as 0 there, so an absent detail becomes id 0, and any later lookup treats it as a real reference. I'll check isNull first and assign null, otherwise the int. That relies on mDetailTechniky being a boxed Integer; assigning null to it needs confirming. Code that reads the field may now see null, so its getters and callers still need a look. A test should load a row with a NULL detail column and expect null, and load a row with 0 and expect 0.

In the English label, when getNazevTranskripceEn() is empty, the connector depends on whether the stance type is longer than 2 characters. It measures getTypEn(), but the text appended afterwards is getTypTranskripceEn(). When those two strings differ in length around that limit, the label gets the wrong connector. I'll measure getTypTranskripceEn(), so the check applies to the string that is actually shown. As the comment says, the stance is non-null on this path. A test should use a stance whose two strings fall on opposite sides of the 2-character limit.